The recommend tab (B3) only ever gets tested against the stock seed, which has just two Season recipes. Its "load more" footer and second page are never exercised, so a break in the tab's paging would go unnoticed. I want the home feed tests to cover that tab properly. It should list Season recipes a page at a time, fetch the next page when the footer is tapped, and open a recipe's summary when a row is tapped. The feed's own paging check should keep working with the larger data set.

Today the home feed test class restarts the backend once, in a `@BeforeClass` method, with eight extra copies of the second seed recipe. Each copy gets a new id, a "Cookies no. N" name and an older January date. That pushes the feed past its first page of ten, and the paging test expects twelve rows after the footer click, with "Cookies no. 1" last. The recommend tab is tested elsewhere, in the guest browsing tests, against the plain seed. There it waits for two rows and taps the crumble, so the tab never has more than one page.

To page the recommend tab I need more than a page's worth of Season recipes. The cheapest place to make them is the backend restart this class already does. A second restart in a new class would cost another startup and duplicate the seeding code. So I'll tag each copy as Season by setting key "1" of its tags object, and raise the number of copies from eight to ten. The seed already has two Season recipes, so the tab then holds twelve: ten on the first page and two on the second. That mirrors the feed's own page size.

Going to ten copies exposes a latent bug in the date. The date string is built by appending the index after "2024-01-0", so the tenth copy would get "2024-01-010". I'll zero-pad the day with a format string so every copy has a valid date and the oldest stays "Cookies no. 1". The name of the `@BeforeClass` method and its comment no longer describe what it does, so I'll rename it and say what it now seeds.

The feed test's numbers move with the seed. There are four seed recipes plus ten copies, so fourteen in total. The first page still shows ten and the grid still shows nine, and after the footer click there are fourteen rows with "Cookies no. 1" at index 13. I'll also fold the banner check into the first wait instead of asserting it right after. The banner probably fills in on its own schedule, and with more data loading an immediate assert could race it.

The new recommend test starts as a guest and waits for the feed before switching tabs. It clicks the hot-recipe tab and checks that the pager sits on item 2. Then it waits for ten rows, clicks the footer and waits for twelve. Last, it taps "Apple crumble" and checks that the next activity is a `RecipeShowSummaryModelActivity` whose title bar reads "Apple crumble". That pins down the tab's position, the page size, the load-more step and where a row leads.

Once this lands, the guest browsing test for the recommend tab is redundant, and it only checked the two-row case. I'll remove it rather than keep two tests of the same tab on different data. I still need to check that nothing else in this class relies on there being exactly eight extra recipes, or on the copies keeping their original tags.